Bottom sheet dialogs built on the shared base class cannot reach the app's analytics. Each subclass has to look it up separately before it can send screen tags or events. The sheets should get analytics from their base class, the same way the other screen and dialog bases do, so tagging stays consistent.

BaseAbstractBottomSheetDialogFragment extends BottomSheetDialogFragment and handles the sheet's view and expansion, but it gives subclasses no Analytics. The other bases are getting analytics at the same time: AbstractFragment, AbstractDialogFragment and BaseAbstractDialogFragment as a Koin-injected Lazy, and NewAbstractFragment as a Kotlin `by inject()` property. If this base is left out, bottom sheets are the one kind of screen that still has to fetch analytics itself.

I'm matching the Java dialog bases exactly: a protected static final Lazy<Analytics> from KoinJavaComponent.inject(Analytics.class). Subclasses then call analytics.value (or getValue()) the same way FosfoOnboardingDialogFragment does with its dialog base. Because the Lazy is static and lazy, Koin is only asked for Analytics on first use, not when the class loads. That is probably fine as long as Koin is started before any sheet is shown. Existing subclasses that already declare their own analytics field would hide this one and need a look. A test should check that a sheet subclass resolves the Analytics instance from Koin.